Several Gson response models import SerializedName under an alias, JsonFieldName, instead of its real name. That makes the annotations harder to recognise and search for. Use Gson's own annotation name across these models, with no change to JSON mapping or field behaviour.

Today CoolingMeterChartResponseModel imports com.google.gson.annotations.SerializedName aliased as JsonFieldName, and it annotates unit, grouped_by, history, has_prev and has_next with that alias. The same alias appears in other models too, including SmartMeterChartHistoryResponseModel, ChargingPointLocation, PayUtilitiesResponseV10, TaltaniaCampaignResponse and Questionnaires. The alias is only a local rename, so it gives nothing at runtime. What it does do is hide the real Gson annotation from anyone reading or searching the code, and it makes these files differ from others that use the plain name.

The fix is a plain rename. I import SerializedName directly and swap every JsonFieldName use. Each JSON key string, its use-site target (the bare form here, @field: in others), nullability, var/val and default stays exactly as it is. I also need to check that no JsonFieldName use is left anywhere, or compilation breaks. A round-trip parse test on one model should show the keys still map the same way.